The split editor keeps the running sum of a transaction's splits in a field called `tempamount`. It is used both for the "So far / Left" footer and for the check on Close that the splits add up to the transaction amount. The name says nothing about what the value means, which makes the footer and the Close check hard to follow. I want the field renamed so it says it holds the total of the splits. This is part of a wider pass that gives vague names clearer ones across the app. Behaviour must not change.

SplitView has a double field `tempamount` that it sets to 0.0 and then fills by looping over `transaction.ss`, adding each split's amount. This happens in two places. In painting, the footer shows "So far:" with the sum and "Left:" with `transaction.amount` minus the sum. In the "Close" action, the sum is compared against the transaction amount with a tolerance of .001, and "Splits not equal to transaction" is shown when they differ and editing is allowed. Nothing is broken. The name "temp" just hides that this is the split total. The rest of this pass also swaps weak names for descriptive ones, such as `maxSize` to `maxBalance` and `fileMenu` to `popupMenu`.

I considered folding the two loops into one helper method or a local variable. That would change the structure, and the field may be read elsewhere in the class. That still needs a look, so I'll leave the structure alone. The right move is a straight rename to `splitTotal`, keeping it a field and keeping every use in place. The doubled semicolon at the end of the footer string is harmless, and I leave it as is.

Every read and write of the old name in this class has to change, and I should search the project for any outside use of the field. The observable behaviour has to stay exactly the same. A test should check that the footer still reads "So far: 75.50 Left: 24.50" for a 100.00 transaction with splits of 30.00 and 45.50. It should also check that Close still refuses unbalanced splits and allows balanced ones within the tolerance.